The national train A-to-B result detail screen loses its selected request and itinerary when Android recreates the fragment, for example after a rotation or process restoration. It can then crash while setting up the toolbar or show duplicated fake results. The screen should keep its selection across recreation and not crash when that data is absent.

The fragment holds `request` and `itinerary` as fields, but nothing writes them out when the system saves state. After recreation those fields are probably null. The toolbar setup inflates `toolbar_national_detailed`, adds it to `toolbarLayout`, and then fills views from the request and itinerary, so a null there probably leads to a crash. `setFakeResults` also keeps adding four entries to `itineraries` without clearing it first, so calling it again on the same instance stacks duplicates.

I'll override `onSaveInstanceState` to put both objects as parcelables under the `STATE_REQUEST` and `STATE_ITINERARY` keys. I need to check that those constants exist, that both types implement Parcelable, and that the create path reads the keys back. In the toolbar setup I'll return early when either object is null. The inflated layout still gets added, so the toolbar keeps its structure, and only the filling of its views is skipped. `setFakeResults` will clear `itineraries` before adding. A test should rotate the screen and confirm the toolbar fields survive, that the fragment doesn't crash when it has no request, and that the list still has four entries after fake results are set twice.